The coin recharge screen (UserRechargeActivity) and the account balance recharge screen (UserRechargeMoneyActivity) are two nearly identical copies. Each has its own amount picking, validation, pay task and success handling. A fix to one can easily miss the other. The two screens should keep working exactly as they do now: same layouts, same balance line, same order ID prefixes, payment subjects and "not completed" tips. Their shared flow should live in one place.

Right now UserRechargeActivity sets R.layout.user_recharge, loads the coin score with LoadUserScoreTask inside onCreate, and its PayTask builds orderId as "RS" plus the current time. It pays with the subject "充值金币" and returns "支付未完成，金币未变动" when payment does not complete. UserRechargeMoneyActivity repeats the whole class with different values: the user_recharge_money layout, LoadUserMoneyTask showing "账户余额：…元", the "RM" prefix, subject "账户余额充值" and its own tip. selectMoney, submit and the success path in onPostExecute are copied line for line.

I could pull the flow into an abstract base, but the coin screen already is the flow. So I keep it concrete and turn the differing values into package-private fields: layoutId, orderPrefix, subject and unpaidTip. I also move the balance load out of onCreate into an overridable loadBalance(). The money screen then extends UserRechargeActivity, sets the four fields in an instance initializer and overrides loadBalance.

Timing is the edge case to check. Field initializers and the subclass initializer run during construction, before onCreate reads layoutId. PayTask reads orderPrefix when the task is created, after the fields are set. PayService.pay still receives UserRechargeActivity.this, which is now the subclass instance. The manifest entries probably need no change, but that still needs a look.

Tests should pin down a few things for the money screen: it inflates its own layout, shows the "账户余额：" line, sends order IDs starting with "RM" and shows its own unpaid tip. The coin screen should still use "RS" and its coin texts.